Three crash and leak problems need fixing in our presentation helpers. When downloading a PDF for the viewer fails partway, the input and output streams are left open. Sharing to apps crashes on devices with no default SMS app. Opening a card's PDF link crashes when the card has no filestack document at the given index. Each case should degrade gracefully. A failed download should still release its streams. Sharing should simply skip the SMS special case. The PDF link should open through the normal redirect, as non-cached links do.

In downloadPDFAndNavigateToPdfViewer, the FileOutputStream is declared inside the try, and both streams are closed only on the success path, just before the viewer opens. If openFileOutput, a read or a write throws, the catch only logs when EdDataConstant.DEBUG is on. Neither stream is closed, so a file handle and the network or source stream leak. I'll move the output declaration above the try so it can be reached from a finally. The finally closes output if it is non-null, then closes inputStream, inside a try that ignores exceptions. I keep the explicit closes on the success path because the file must be complete on disk before the viewer opens. On success the finally closes both streams a second time. Closing an already-closed stream should be harmless, and any error there is swallowed. I'll also update the comment, which currently says exceptions leave the streams to the catch.

In the share flow, packageName.contains(getDefaultSmsPackage(context)) throws a NullPointerException when that helper returns null. That probably happens on devices with no default SMS app, such as some tablets. I'll guard the condition with a null check so those devices just skip the SMS intent. The helper then gets called twice. Caching it in a local would be tidier, but the null check alone is the minimal fix.

In openCardLink, any PDF URL not on sharepoint.com goes to openOfflineCardOrBrowser with card and ix. That path probably indexes card.filestack at ix. A PDF chosen from the modified link URL or a link title may have no filestack at all, or a shorter one. I'll require card.filestack to be non-null and its size to be greater than ix before using the offline path. Otherwise the URL falls through to redirectLink, the same route app and branch links take. I'll update the Javadoc to say which PDFs get the cache check. A negative ix would still pass the size check, and I need to look at what callers pass.

Tests should cover three things. First, a stream that throws mid-copy must leave both streams closed. Second, sharing with a null default SMS package must not crash. Third, a PDF card with a null, empty or too-short filestack must call redirectLink, while one with an entry at ix still goes to the offline check.